Chat messages sort inconsistently in a conversation. When one message has a valid server sequence and the other doesn't, the comparator orders them by send time, even though sequenced messages are otherwise ordered by sequence. Mixing the two rules can make the ordering non-transitive and put messages out of place. Messages with a valid sequence should always sort ahead of ones without.

TalkComparator.compare currently has three branches. When both sequences are positive, it orders by sequence. When neither is positive, it falls back to client time and then client sequence. When exactly one is positive, it compares `getSendAt()` values. That mixed case is the problem. Suppose A and B both have sequences, and C has none. A can come before B by sequence, B before C by time, and C before A by time. The ordering stops being transitive, which breaks the `Comparator` contract and can produce odd lists or sort errors.

For the mixed branch, I'm returning a fixed answer: -1 when `mSeq1 > 0`, otherwise 1. This puts every sequenced message ahead of every unsequenced one, probably pending or locally created messages. That makes the ordering consistent. The method is also symmetric: swapping the arguments flips the sign. I'm leaving the both-valid and both-invalid branches alone and updating the header comment to match. A test should sort a mix of sequenced and unsequenced messages whose send times interleave. It should check that all sequenced ones come first in sequence order, followed by the rest in client-time order.